Five layouts (bottom_sheet_puck, bottom_sheet_sort_options, dialog_update, fragment_image_slider and fragment_image_slider_list) should produce bindings named after the screens and widgets that use them. Those are the puck picker, the sort picker's segmented toggle, the update notice dialog and the two image slider fragments. The central binding mapper still builds the old layout-named classes, so the hosting code and the mapper disagree about which type each layout inflates into. The goal is for each of these layouts, inflated through data binding, to yield its new binding type. Tag validation and error behaviour must stay as they are today.

Today `DataBinderMapperImpl` dispatches on the layout id. For each of these five layouts it checks the root tag against the layout name, such as "layout/bottom_sheet_puck_0". On a match it constructs the matching binding class: `BottomSheetPuckBinding`, `BottomSheetSortOptionsBinding`, `DialogUpdateBinding`, `FragmentImageSliderBinding` or `FragmentImageSliderListBinding`. On a mismatch it throws an `IllegalArgumentException` naming the layout and the received tag. The binding types are brought in by imports at the top of the file.

The bindings for these layouts are being provided under new names that follow their hosts. They are `PuckBottomSheetBinding`, `ScrollableSegmentedToggleBinding` (used by `SortOptionsBottomSheet`), `UpdateInfoDialogBinding`, `ImageSliderFragmentBinding` and `ImageSliderListFragmentBinding`. Each one extends `ViewDataBinding` and has a public constructor that takes a single `View`, so it fits the existing `new X(view)` call sites in the mapper. What needs to change here is the imports, which must point at the new classes, and the type constructed in each of the five cases.

I am keeping the layout ids, the `LAYOUT_*` constants, the tag strings and the exception messages exactly as they are. The tags come from the layout file names, not the binding class names. Renaming the layouts themselves, which the switch might seem to invite, would mean changing the tag strings, the constants and every inflate call along with them. That is far more churn, and it risks a mismatch between the tag written at inflation and the string checked here. Swapping only the constructed type keeps validation behaviour unchanged.

A few details deserve attention. `ScrollableSegmentedToggleBinding` exposes its one child as a `LinearLayout`, not as the toggle class, so any caller that expects the toggle type needs to cast or adapt. Each new binding calls `mapBindings` with a fixed count: 2 for the toggle, 3 for the puck sheet and the slider list, 4 for the update dialog and 6 for the image slider. Those counts have to agree with the tagged views in the corresponding layout XML, or construction will fail when it casts an element. The field names also change shape. For example, the slider binding uses `btnBack`, `viewPager`, `tvCurrentPosition`, `tvTotalCount` and `rvThumbnails`, so I need to check each host against those names.

Beyond this file, the fragments and dialogs that inflate these layouts probably still refer to the old binding class names and fields. I need to find them and switch them over. Whether the old binding classes are still referenced anywhere else also needs a look, because leaving them in place would keep two types claiming the same layout. If the mapper has an inverse lookup from layout or tag to class, it should stay consistent with these cases.

A test should inflate each of the five layouts through the mapper with its correct tag and assert that the result is an instance of the new binding class with non-null fields. It should also pass a wrong tag for each and assert that an `IllegalArgumentException` is thrown with the unchanged message, such as "The tag for bottom_sheet_puck is invalid. Received: " followed by the tag.